The photo editor has no way to finish an edit. The image saver only handles fresh captures. It cannot draw the chosen filter into an existing picture off the UI thread, and it cannot store the edited result. The editor needs three things from it. It must bake the current filter into a picture and hand back a new bitmap the editor may keep. It must save the edit either as a new picture or over the file being edited, with the gallery entry kept in step. It must also hold only the latest working bitmap and free the older ones, so repeated edits do not leak memory.

Today the saver serves only the camera. Captures go through saveCaptured on the single executor, counted in pending, and results come back through post to the caller's handler, or run in place when there is no handler. There is also bake for running a bitmap through a CameraEngineView chain, plus write, mediaValues and insertMediaRow for the file and its MediaStore row. The editor needs the same machinery pointed at a picture that already exists, but nothing exposes it that way.

Saving an edit as a new picture is just a capture without the capture extras. So saveImage delegates to saveCaptured with every flag off and null or zero for the rest. The callback then sees exactly what a capture would report, and I don't duplicate the write path. Overwriting is different, because the file and probably its row already exist. saveToAlbum builds the target in the source's directory, named fileName when given or else the source's own name. It writes with the trailing flag set to true, which I take to mean overwrite. It then updates the row whose DATA equals the absolute path, including the new size. An insert only happens when the update touches no rows, so an edit never leaves a duplicate gallery entry. When done it sends message 4000 carrying dateTaken to the handler, if there is one. It bumps pending before queuing and drops it in finally, so anything that waits for pending saves also waits for this one. Failures are logged, not thrown, because the work runs on the executor.

For applyShader, the filter chain has to be copied on the calling thread before the hop. The UI may keep changing the live filter while the executor draws. bake can return its input unchanged when GL drew nothing. The caller recycles the bitmap it passed in, so in that case I hand back a fresh ARGB_8888 copy, never the original. The result goes through post, so the callback lands on the UI thread when there is a handler, and on the executor when there is none.

recycleAndPut keeps a single working bitmap. Under the bitmaps lock it recycles every earlier one that is not the incoming bitmap and not already recycled, then stores the new one. Re-putting the same bitmap must not recycle it.

Edge cases are a null fileName, a file with no MediaStore row, a null handler, and a null filter. Whether CameraEngineView.copy and the editor's handling of message 4000 fit this still needs a look. A Robolectric test with an in-memory media provider should pin down a few things. Overwriting keeps one row for the path, with updated size and dimensions. Saving as new adds a row. applyShader always returns a bitmap distinct from its input. recycleAndPut frees the older bitmaps but not the kept one.